ReadOnlyIterator is tagged with a project-local read-only marker interface, and its out-of-bounds path calls a CheckHelper method under a name that no longer matches. Kotlin interop needs to recognise this iterator as a read-only mapped type, and the class must compile against the current CheckHelper.

Right now ReadOnlyIterator implements Iterator together with ReadOnlyMarker. That marker is project-local, so Kotlin code and its runtime checks, which look for the standard mapped-type marker, probably don't treat the class as a read-only Kotlin iterator. The same move to KMappedMarker is happening in SeedIterator and IndexedList, which drop IterableMarker for it. I'll do the same here and import kotlin.jvm.internal.markers.KMappedMarker, rather than keep a private marker that other code would have to special-case. KMappedMarker has no methods, so nothing else in the class has to change.

The catch block around the array read decrements index and then calls CheckHelper.throwNoSuchElementWithMessage. That helper is now named throwNoSuchElementMessage, in the same way ChannelSegment moves to throwIllegalState, so I'll call the new name. The rollback of index and the trailing return null stay as they are. Any remaining users of ReadOnlyMarker still need a look. A test should check that the iterator is an instance of KMappedMarker and that reading past the end throws NoSuchElementException while leaving index unchanged.